The composable content code here is hard to read and review. Shapes and node setup go through helpers whose names say nothing about what they do: one terse name serves both as a rounded-corner factory taking a radius and as a ready-made shared shape, and another applies the measure policy, locals and modifier to each layout node. Anyone reading a label, badge or surface has to dig out what these calls mean. Callers should use names that state what they do, and the composed UI must stay exactly as it is.

This file builds several small layouts: a bordered label surface with an 8-radius corner when the string is not empty, a row holding a 7-unit colored dot, a spacer and text, an outer surface with a 10-radius corner and a 1-unit border, and a 30-unit square clipped to a 6-radius shape. Every layout node follows the same steps. It calls `_Io()`, then either builds the node or calls `oOO()`. Next it writes the measure policy, the locals and, when `_o1` is set or the stored hash differs, the key hash through `MiscUtils.initNode`. Last it writes the modifier. The writes go through `wb0.oO`, and the shapes come from `w60.___2`.

The trouble is naming. `w60.___2` is used two ways: called with an integer to build a `RoundedCornerShape` of that radius, and read as a field holding a shared shape that fills the 7-unit dot. The same unclear token for a factory and a constant is the worst part. Even the nearby comment can only say the shape comes "from w60.___2", which tells the reader nothing. `wb0.oO` is the generic "write this slot value into the current node" step. Its name gives no hint of that, even though the `SlotKeys` argument next to it already reads clearly.

I'm giving these helpers names that match their purpose rather than wrapping them in local helpers in this file. The same calls recur across many content files, and the related files show the same convention, for example `ArrangementValue.spacedBy`, `ComposeUiNode.SetMeasurePolicy` and `Updater.set`. So `wb0.oO` becomes `Updater.set`, the radius factory becomes `RoundedCornerShape.rounded(n)`, and the shared field becomes `RoundedCornerShape.CIRCLE`. The field fills a small square dot, so it is probably the fully rounded shape, and I still need to confirm that its definition really is a 50% or circle shape before I name it that. Putting the factory and the constant on the shape type keeps them together and separates the two uses the old name blurred. A local alias in each file would only spread the problem around.

Behavior must not move at all. The radii stay 8, 10 and 6. The colors and the border stroke widths stay as they are. The order of writes per node stays measure policy, locals, key hash, modifier, because the comments in this file rely on that order. The conditional `initNode` guard stays as it is. The clip-before-background order on the 30-unit square stays too, so the fill still sits inside the rounded corners. The empty-label case still draws nothing, and a null label still throws from `length()`. This is purely a renaming step, and I am not changing any of that. The comment about the dot's shape must name the new constant so it stays accurate.

Other files call the same old helpers, and some of them change alongside this one. I have to update every caller project-wide and remove the stale imports of `w60` and `wb0`. If the old names remain as aliases anywhere, the two forms must point at the same implementation. I also need to check that `rounded` and `CIRCLE` don't collide with existing members on `RoundedCornerShape`.

For tests, I'd want a snapshot or semantics check confirming that the label, row and surfaces compose the same as before. That means corner radii of 8, 10 and 6, the dot drawn with the fully rounded shape, and no surface when the label is empty. A unit check that `RoundedCornerShape.rounded(n)` returns the same shape the old factory did for those radii, and that `CIRCLE` equals the old shared field, would guard against a silent visual regression.